The remote activities carry a lot of dead statements that make them harder to read and maintain. Their constructors only call Boolean.valueOf and sometimes build throwaway lists. Their onCreate methods create a ListPreferenceStore that is never kept and read intent extras like "index" and "remote" without using them. A few methods also copy a value into a local for no reason. Clean this out of the TV, projector, DVD and camera remote screens without changing behaviour. Loading, sending IR codes, lifecycle start/stop and shortcuts must all work exactly as before.

In RemoteTVActivity the explicit constructor only evaluates Boolean.valueOf(false) and Boolean.valueOf(true) and throws the results away. In onCreate, `new ListPreferenceStore(this)` is created and never assigned, and getIntent().getIntExtra("index", 0) and getStringExtra("remote") are called with their results ignored. Only the "file" extra actually reaches loadRemoteCodes. onDestroy and onResume copy this.irController into a local of the same name before the null check. In sendIrCommand, finalCode is copied into code and then reassigned on both branches, and the else branch just puts back the same value.

I want to delete all of that. The constructor can go completely, since the default one does the same work. The one point I need to confirm is that the ListPreferenceStore constructor has no side effect the app depends on, such as seeding preferences. I have to check that class before dropping the calls. If its constructor writes defaults, removing it would quietly change first-run behaviour. The intent getters have no side effects, so removing them is safe. For the irController null checks, I read the field directly. On the main thread that behaves the same as the local copy. In sendIrCommand, only the Pronto branch needs to stay. Codes starting with "0000 " are still converted by AppUtils.convertPronto, and all other codes pass through unchanged to the split on ",".

The sibling activities have the same pattern, so I'm cleaning them in the same pass. RemotePROJActivity, RemoteDVDActivity and RemoteCAMERActivity lose their no-op constructors, their unused ListPreferenceStore instances and their discarded "index" reads. The "index" extra still feeds the analytics bundle in DVD and camera, so those reads stay. In the projector send path, the misleadingly named `frequency` alias goes away and the split works on irCommand directly. In the DVD and camera shortcut code, the Context local is replaced by calling getApplicationContext() inline. After that the Context import and the ListPreferenceStore imports become unused. I should also check whether ArrayList is still used in each file before touching that import.

Since this is meant to change no behaviour, tests should pin down what stays fixed. sendIrCommand should convert a "0000 " Pronto string exactly as before and pass a comma-separated frequency/pattern string through unchanged. IrController.start and stop should still be called on resume and destroy, and should be skipped when the controller is null.